The night-timer dialog's setup code, where it reads the saved open or close time and turns it into wheel positions, is hard to read. Its local variables copy the config getter names word for word, including the "is" prefix and the misspelled "Tiemr", so an hour looks like a boolean and the typo spreads. The locals should have short, accurate names that say they hold an hour or a minute. Behavior must stay exactly the same: the same AM/PM, hour and minute positions for every stored value.

Right now, when isOpenTime is true, the constructor pulls getIsNightTiemrOpenHour and getIsNightTiemrOpenMin from configManager.getReadConfig(). Otherwise it pulls the close equivalents. Each value goes into a local named after its getter, like isNightTiemrOpenHour. From these it computes amPmIndex, which is 0 when the hour is at most 12 and 1 otherwise. It computes hourIndex as hour minus 1 in the AM case and hour minus 13 in the PM case. minuteIndex is the minute as-is. The "is" prefix suggests a flag, and the "Tiemr" typo carries the getters' misspelling into code that doesn't need it. That makes the 1-to-24 hour arithmetic harder to check against the comment above it.

I'm only renaming the four locals to openHour, openMin, closeHour and closeMin. The getters keep their names. Fixing the spelling there would reach the config class and every other caller, and that needs its own check, so it's out of scope. Folding the two branches into a shared helper would also cut duplication, but it goes beyond a readability fix. The locals are scoped to their branches, so nothing else in the file or project refers to them. No other code needs to change.

The arithmetic stays the same apart from the renamed locals, and so do its edges. A stored 12 maps to AM index 11 and a stored 13 to PM index 0. A stored 0 still produces hourIndex -1, as the comment warns, and I'm deliberately leaving that alone here. The indices are still assigned before initView() reads them. A test would feed stored hours of 1, 12, 13 and 24, plus a few minutes, to both the open and close paths. It would confirm that amPmIndex, hourIndex and minuteIndex match what they were before.